The rules test that picks the gate's "stopped" event as a rule condition still carries temporary debugging. It prints the adapter's internals and clicks a navigation arrow that this flow doesn't need. It should reach the add-rule screen the way a user does, with no leftover diagnostics.

Right now the test opens the gate's condition screen, deviceConditionParameterFragment, and waits up to 5 for deviceParameterList's adapter to report items. It then prints a DEBUG line that casts the adapter to DeviceConditionLabelSingleChoiceAdapter and dumps its names. Only after that does it wait for the stopped label and click it. It then also clicks navigationAhead in deviceParameterConditionNavigator before waiting for addRuleFragment. The item-count wait and the println are scaffolding. The cast ties the test to an internal adapter class. The extra navigator click assumes that choosing the label doesn't already move on, and I now expect it does.

So I'm dropping the item-count wait, the debug print and the navigator click. The existing wait on visibleTexts containing the stopped string already covers the list being populated, so no separate wait is needed. What the test should pin down is that clicking the stopped label alone lands on addRuleFragment. The later steps, from addEffect onward, stay the same.